If a user picks a tag in the classify screen, goes back to the notification composer, and that tag is then deleted elsewhere, reopening the tag list and pressing back fails instead of returning to the composer. Back should still return to the composer with the previously chosen index, even when that tag is no longer listed. A failed tag count should show the network-error view rather than being treated like a normal result.

When the back button is pressed and the network is available, the handler builds a result intent. It fills it with `mclassifylist.get(mchioce)` and `mchioce`, then calls `setResult(CLASSIFYID, ...)`. `mchioce` is carried over from the earlier choice, but `mclassifylist` is rebuilt from the server. If the tag at that position has been deleted, the list is shorter and `get` throws, so back crashes. My fix is to guard only the `classifyname` lookup so the result is still set with `classifysend` and no name. A bounds check on `mchioce` against the list size would do the same job. Either way, the composer receives the index alone, and it probably needs a look to confirm it copes with a missing `classifyname`.

In `countInBackground`, the code branches on `i > 0` and never checks the exception. A failed count therefore falls through as if it were an ordinary count. I'll test `e` first, hide `wlyccc` and `classlinear`, and show `wlyc`.

The test should choose row 1, return, and delete the "通知" tag. It then reopens the list, asserts there is one row, presses `classifyleft_button`, and checks two things: the result code is 2 and `classifysend` is 1.